The failure variant of our call result type is named `ErrorResult3`. The name says nothing about what it represents and reads like a numbered leftover. It is used in workers, stores, reducers, helpers and Java classes. Rename it everywhere to a meaningful name that pairs with `CallResult`, and keep behaviour unchanged.

Today `FlightTravelDocsSyncWorker` branches on `is ErrorResult3` when `fetchTravelDocs()` fails. In that case it retries while `runAttemptCount` is below 2 and fails once it reaches 2, which the comment describes as at most three fetches. Many other classes construct `ErrorResult3(t)` in catch blocks that rethrow `CancellationException`, type-check it, or import it under aliases such as `ErrorResult` or `AttachFailure`. I'm renaming the type to `CallFailure` so it reads as the failure side of `CallResult`.

This is a pure rename. In this worker that means the import and the `is` branch change, and the retry logic stays as it is. Files that alias the import only need the import line updated, so their bodies stay untouched. Java fields and `instanceof` checks need the same treatment. The rename has to cover every reference project-wide, including the qualified `OnboardingProgressHelper.ErrorResult3` form, or the build breaks. The existing retry tests should keep passing unchanged. They should still pin down that a failing fetch retries on attempts 0 and 1 and fails on attempt 2.